Several screens react to event-bus messages by checking raw integer codes such as 96 and 34. Nothing says what these numbers mean, so the code is hard to read and easy to get wrong. Each handler should check the named meaning of the event instead.

In CompanyPeopleListActivity, onMessageEvent checks whether eventCode equals 96. If so, it calls notifyDataSetChanged on whichever adapter the `types` value selects. The same bare 96 shows up across many activities and fragments that redraw after a monitor or attention change, and some also check 34 for collect refreshes. A reader only learns from the nearby comments what these numbers mean. If a sender and a receiver disagree on a number, nothing catches it.

I'll compare against EventConstants.REFRESH_ATTION_MONITOR, and REFRESH_COLLECT where 34 is used, and import EventConstants in each file. I'm keeping the existing constant names as they are, including the unusual spelling, rather than renaming them. Behaviour must not change: the constants have to equal 96 and 34, and I still need to confirm that. The comments should use the names too. The places that post these events probably use raw numbers as well and need a look. A test should pin down that posting REFRESH_ATTION_MONITOR still redraws the selected adapter.